The profile-editing screen is hard to read and out of step with the rest of the app's networking. It hard-codes its own 5000 ms timeout for the user-profile request instead of using the timeout the app already keeps for network calls, so changing the app-wide value would leave this screen behind. The file also has unclear short names (`fa`, `a`), a status flag named `success`, and a needless cast when opening the nickname screen. I want the request to follow the shared timeout and the names tidied, with no other change to behaviour.

Right now the user-profile fetch builds its `DefaultRetryPolicy` with a literal 5000 ms initial timeout, plus Volley's default max retries and backoff multiplier. Everything else about the request, the loading indicator and the way it is queued through `VolleyRequestManager` is fine. The trouble is only that the number lives here on its own. The project probably already has `NetworkSetting.MY_SOCKET_TIMEOUT_MS` for exactly this purpose, and I should confirm it is visible from this package before relying on it. With this screen pointing at it, a single edit to that setting applies here too. I keep the retry count and backoff multiplier as Volley's defaults, so only the source of the timeout changes. If the shared constant is not 5000, the wait before the first retry changes along with it. That is intended, but worth checking.

I could have added a private constant in this fragment instead. That would name the value but still leave it disconnected from the shared setting, which is the very drift I am trying to remove. So the shared constant is the better choice.

The rest is readability. In `onNicknameRowClicked` the fragment is declared as a plain `Fragment` and then cast back to `ChangeNicknameFragment` just to call `setOldNickname`. Declaring it with the concrete type removes the cast. It still goes through `showNextFragment` unchanged, because a `ChangeNicknameFragment` is still a `Fragment`. The old-nickname argument stays the same expression, with null or empty becoming "".

In `sendPscLoginRequest` the local `fa` becomes `activity`. It is captured by the anonymous callback, so it must stay final, and the `onFailure` branch still clears the password, goes back and shows the login activity.

In the profile response handler, `success` becomes `status`. The variable holds the raw "Status" integer and only means success when it equals 1, so the old name misled. Inside the dialog click listener, `a` becomes `currentActivity` rather than `activity`. That method already appears to have its own `activity` local, since `LoadingView.showLoading(activity)` uses it. Reusing the name inside the nested listener would shadow it and make it unclear which activity is meant. Also, the listener deliberately calls `getActivity()` again at click time, because the fragment may have been detached since the request started. That fresh lookup has to stay.

I am leaving the logic alone. The `activity != null &&` checks before `instanceof` are redundant, because `instanceof` is already false for null. Removing them is harmless, but it goes beyond renaming, so I keep this change mechanical. Nothing outside this class should need to change: all the renamed identifiers are locals, and only the reference to the shared timeout crosses the class boundary. I will check that the import for that setting is in place.

A unit test is hard to justify for pure renames. What is worth pinning down is that the request's retry policy reports the shared timeout as its current timeout, with default retries. The test should also confirm that tapping the nickname row still passes the stored nickname, or "" when it is null or empty, to the new `ChangeNicknameFragment`.